The device-setup success screens still look up their views and frame ids through `R.ViewIds.*`, while the generated binding classes beside them are being moved onto the standard AndroidX view-binding API with `R.id.*`. The success fragment for the CaldeRio flow needs to follow, so its view lookups and the Alexa/DuerOS hand-off frame ids all resolve through the standard `R.id` resources. The goal is that the screen still finds its success box, Wi-Fi strength tips, next button, hint text and strength seek bar, and that the voice-assistant follow-up screens still load into the same add-device frame.

At present the fragment resolves every view id through `R.ViewIds`. In `initView` it finds `successBox`, `wifiStrengthTip`, `wifiWeakTip`, `nextButton`, `hintTextView` and `strengthSeekBar` that way. It sets `wifiWeakTip` to INVISIBLE straight away, and the inline comment says it stays hidden until a strength of 50 or less arrives. Three other places build a `DataInfo` or `DuerosDataInfo` and set `frameId` to `R.ViewIds.vlink_add_frame`: the Alexa splash path, the Amazon Alexa ready-info path, and the DuerOS ready-info path. Those objects then go to the next fragment, and the DuerOS one is pushed through `LinkDeviceAddActivity.z`.

The reason for the work is the related binding classes. `FragDirectez3SuccessBinding` and `FragDirectez4ConnectSuccessBinding` now implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. `FragBLELink3ConnectSuccess` now uses `R.id` for its views. It is unclear what `R.ViewIds` is meant to be next to the standard `R.id` class. Leaving this fragment on it would split the success screens across two id namespaces, and it would break the build if `R.ViewIds` is dropped. Every reference in this file should therefore go straight to `R.id`, using the same names: `vezlink_success_box`, `wifi_strength_tip`, `wifi_strength_tip_wifiweak`, `btn_connect_success_next`, `vezlink_success_hinta`, `vseek_strength`, `vlink_add_frame`.

I considered moving this fragment onto one of the binding classes instead of `findViewById`. I am not doing that here, because the casts don't match. This fragment casts `vezlink_success_box` to `FrameLayout`, while both directez binding classes type that view as `LinearLayout`. This fragment probably inflates a different layout, so reusing those bindings would be wrong. Keeping `findViewById` with the existing casts changes only where the id comes from. Behaviour stays the same, including the initial INVISIBLE state of the weak-Wi-Fi tip and the localized tip text built after the lookups.

The frame id matters beyond this file. The Alexa and DuerOS fragments place their next screen into whatever `frameId` they receive. It must point at the same container that `LinkDeviceAddActivity` hosts, so that `R.id.vlink_add_frame` resolves to the view that is actually in the activity layout. I still need to check the layout this fragment inflates: the ids must exist under `R.id`, and `vezlink_success_box` must really be a `FrameLayout` there. I also need to search the rest of the project for leftover `R.ViewIds` uses, since other screens are being converted alongside this one.

A test should inflate the fragment and confirm that every view field from `initView` is non-null. It should check that `wifiWeakTip` starts INVISIBLE, and that `successBox` is a `FrameLayout`. For each Alexa and DuerOS path, it should check that the data info handed on carries `R.id.vlink_add_frame` as `frameId`.